On the launch screens, the delayed task that brings up the soft keyboard for the title field runs on a background Timer thread instead of the UI thread. Touching views and the input method from that thread is unreliable and may fail to show the keyboard. The same screens also leak resources. The newest-image lookup never closes its media cursor and crashes if the query returns no cursor. The image-saving code leaves its output stream open when compressing or flushing throws. The keyboard should appear from the UI thread, and these resources should always be released.

Right now LaunchActivitySecond focuses etTitle and then creates a new java.util.Timer to schedule LaunchSecondShowKeyboardTask 500 ms later. The task calls InputMethodManager.showSoftInput on etTitle from the Timer's worker thread. The activity's own comment says outright that this runs off the UI thread. The sibling activities, LaunchActivity and LaunchActivityThird, do the same with their own tasks. Posting the task through etTitle.postDelayed with the same 500 ms puts the call on the main looper. It also stops each screen from creating a Timer, which probably leaves a thread running after the task fires. I can do this without rewriting the task classes, because they extend TimerTask, which is a Runnable. I am keeping the classes and only updating their doc comments. In the activities that no longer use Timer, the now-unused import has to go.

getRealFilePath queries MediaStore ordered by DATE_MODIFIED descending and returns the first row's DATA column, or an empty string. It never closes the cursor and dereferences it without a null check, even though query can return null. I am adding an early return of "" for a null cursor and closing the cursor on both return paths. Its comment should say that a missing cursor also yields "". LaunchActivityThird gets the same null-guard and close. LaunchActivity's version only needs a close added, though whether its cursor can be null still needs a look.

The bitmap save writes to the fixed upviewpager.jpg and closes the stream only on the success path. A try-with-resources closes the stream even when compress or flush throws, and the existing IOException catch stays. A test should check that the keyboard callback runs on the main thread. It should also check that getRealFilePath returns "" when there are no rows, and also when there is no cursor, without crashing.